The timer alert screen can crash or misbehave when a completed timer's page is shown. This happens if the page becomes visible before its view exists, or if it resumes with no timer attached. The alarm can also end up playing twice when it is triggered more than once. The alert should sound once and reliably, with no crashes.

Right now setUserVisibleHint calls soundTheAlarm whenever the fragment becomes visible and its timer is completed. That hint can arrive before onCreateView, when getView() is still null. soundTheAlarm starts an animation on the timeLeft view, so it probably fails if the view isn't built yet. onResume also reads timer.getId() and timer.getTimeLeft() with no check, so a fragment restored or resumed without a timer will throw a NullPointerException. I'll require a non-null getView() before sounding from the visibility hint, and return early from onResume when timer is null.

soundTheAlarm can be reached both from the visibility hint and probably from onResume. Each call starts a new looping stream through SoundManager.playTimerUp(true) and overwrites streamId. The earlier stream is then orphaned and keeps playing. Calling stopTheAlarm right before starting a new stream keeps at most one stream active. I'd rather do that than track which caller fired first. I should confirm stopTheAlarm is harmless when nothing is playing yet. Tests should cover three things: visibility set before the view exists doesn't crash, onResume with a null timer doesn't crash, and repeated soundTheAlarm calls leave a single stream playing.